Documents from the server can say how a screen comes in and goes, for example a timed fade with an easing curve. The client ignores that and shows every screen at once. The client should read this setting, play a known transition when a document is shown, and reject a malformed setting.

Today DocumentParser reads content, scaffold, shared data, actions and data, each through the serializers module. Any "transitionSettings" key is dropped. Document.TransitionSettings exists only as an empty shell with an Interpolator enum, and Document has no field to carry it. The fix is to make TransitionSettings serializable with optional onShow and onHide options, each having a transition name, a duration and an interpolator. Document gains a nullable field for it, and DocumentParser decodes it through module.serializer like the other parts. Because TransitionSettings is @Serializable, module.serializer returns its generated serializer rather than the parser registered in DocumentJsonProvider.

Unlike the other parts, the field stays null when the key is absent instead of falling back to an empty default, so "no transition" is clear. A bad interpolator or a missing transition name should throw, not be silently skipped. An unknown transition name should still parse and simply show the view as is. Tests should cover these cases: a fade starting at alpha 0, a second show on the same engine not animating again, an unknown name, and the parse failures.